When a word's familiarity degree changes in StudyProgress, the app calls StudyPlanManager methods that have nothing to do with the transition. Examples are pushDailyWords when a word jumps from 0 to 100, resetPlan for 10→20, getRemainingCount for 20→30, clearPlan for 30→60, onWordsAdded for 60→99, and setTodayPlan for 0→5. As a result, the study plan's per-degree bookkeeping goes wrong after a level change. Each transition should update the plan for exactly the degree the word moves into. The related-word check should also count a word's meanings.

In StudyProgress, the level-up path reads the old degree and the new threshold. It then calls a StudyPlanManager method for each known pair before saving the degree through updateDywordDegree. The methods it calls now are pushDailyWords, resetPlan, getRemainingCount, clearPlan and onWordsAdded. The next-level path calls setTodayPlan for 0→5. None of these names matches a degree move. getRemainingCount reads as a query, and its result is thrown away. The plan's degree counts therefore drift from the degrees stored on the words.

I'm replacing each call with a method named for its target. They are moveToDegreeOne for 0→5, moveToDegreeTwo for 10→20, moveToDegreeThree for 20→30, moveGroupToDegreeFour for 30→60, moveDegreeFourToFive for 60→99 and moveToDegreeFive for 0→100. The 30→60 case moves the whole group, which matches markProficient in ExamDYActivity. That activity's markMastered now uses moveGroupToDegreeFive, and ConfirmPositiveListener moves to markDegreeHundred and markDegreeTenAndSave. So the call sites should agree with each other, not be repaired one by one. I'm leaving the Toast messages and the setDegree/updateDywordDegree ordering alone in both paths. One thing stays odd: the level-up path sets the degree after the plan call, while the next-level path sets it before. I'll keep both orderings unchanged. I still need to check that each move method reads the old degree from the plan rather than from word.getDegree().

The related-word check loops over getWordIdList. It asks getRelatedCount() > 1, but the intent is "has more than one meaning", so I'm switching it to getMeaningCount(). findWordById may return null for a stale id, and that still needs a look. Tests should pin each transition to its plan method, including 0→100 together with its toast. They should also cover a word with several meanings versus one with a single meaning.